Permission checks across the app pass raw function codes such as 5011, 5013 or 20110 to UserSession.hasFunction. Nobody can tell what a check guards without looking the number up. Each code should be referred to by a readable, shared name so the gates are self-explanatory and consistent.

In the user list fragment, the add button is shown and wired only when UserSession.hasFunction(5011) is true. The bare number says nothing about which permission it stands for. The same pattern repeats elsewhere: 5013 for swipe-delete in UserAdapter, 5012 for editing in UserDetailActivity, 5041 and 5042 for devices, 20110 for fences and 20310 for the hidden tab. I want each of these to reference a named constant in one central permission holder in the gps entity package, here UPermission.USER_ADD. A literal sprinkled in each caller can drift or be mistyped. Local constants per class would scatter the mapping again.

This is a pure rename, so behaviour must not change. USER_ADD has to equal 5011, and every other constant must match the literal it replaces. Some names are odd, like ACCOUT_IMPORTANT_INFO for 5046, but I keep them as they are. The 20142 check in DeviceDetailActivity stays literal for now. A test should assert each constant's numeric value.